NavigationFragment and its peer no longer line up with the types they use. The fragment declares the peer's tab state holder with a different type from the one the peer holds. The navigation "sink" that plays tab-switch and go-back sounds is typed as a generic ConfigProvider and driven through an unclear one-letter method. This makes the audio path hard to follow and the wiring fragile. The tab state should be used under its real type, and navigation sounds should visibly go through the audio handler that plays them. Sound behaviour must not change.

Today the fragment's view-created and child-attach paths copy `peer.tabStateHolder` into locals typed as `NavigationDataSources`. The peer's constructor, however, takes a `TabStateHolder`. Those locals only feed `new ButtonAction(tabStateHolder, 10)` and `new ButtonAction(tabStateHolder2, 9)`, so I only need to give them the real type. What they do stays the same.

The audio side is the bigger problem. The entry point gives the fragment a `ConfigProvider` from `configProvider.get()`, which ends up as the peer's `navigationSink`. The peer calls `navigationSink.h(AudioType.GO_BACK)` when the current tab is reselected and when a tab change is a resume. When a tab change is not a resume and `deviceInfo.a(appContext)` accepts, it calls `h(TAB_TRANSITIONS.get(tag))`. So this object really acts as the audio handler, and the config type hides that. I plan to type `navigationSink` as `AudioHandlerMixinImpl` and give the play call a name that says what it does. The peer constructor parameter has to change to match. In the fragment I'll cast the provider result to `AudioHandlerMixinImpl`.

I could change what the entry point's `configProvider` provides, or add a small audio interface. Both reach into the graph and binding code, which I'd rather not churn here. The cast keeps the change local, but it only holds if that binding actually yields an `AudioHandlerMixinImpl`. Otherwise it throws `ClassCastException` when the peer is built, so I still need to check the binding before relying on it. Any other caller of the old `h` on this type also needs a look, since the rename has to match everywhere it is called.

The behaviour must stay the same. Reselecting the current tab plays only GO_BACK, and on home-tab it refreshes the avatar listeners. A resume plays GO_BACK. A fresh switch plays the mapped transition sound only when `deviceInfo.a` accepts. A tag with no entry in `TAB_TRANSITIONS` still passes null, as it does now. I'm not changing that here, but it's worth noting. Tests should check each of these: reselect gives exactly one GO_BACK, resume gives GO_BACK, a new tab gives the mapped sound, and there is no transition sound when the device check fails. A test should also build the peer through the fragment's entry point, so a bad binding shows up as a failure right away.